In the training archive screen, choosing a start date in the date-range filter writes over the active start date straight away. If the user then backs out of the end-date picker, the screen is left inconsistent: the label and the loaded list still show the old range, but the next request uses the new start. A start date should only take effect together with a chosen end date.

Right now the start picker's OnTimeSelectListener writes startTime and startTimeYMDHMS directly. The comment there says choosing a start reloads nothing and that the label and request only change once an end date is picked. The end picker's listener then builds the "${startTime}至$endTime" label, resets paging to 1 and reloads. That works when the user picks both dates. If they pick a start and cancel the end picker, the committed start has still changed even though nothing on screen reflects it. Any later request that reads startTimeYMDHMS, probably including paging, would then pair the new start with the old end.

My fix is to hold the start selection in private pendingStartTime and pendingStartTimeYMDHMS fields. The end listener copies them into startTime and startTimeYMDHMS just before it updates the label and reloads, so both ends of the range change together. I'm not restoring old values on cancel, because that would need a cancel hook on the picker, and this way the committed fields never leave their last consistent state in the first place. One edge case: if the end picker can ever open without a start being picked first, the pending fields are still empty and would blank the start. I need to confirm the flow always opens the start picker first. A test should pick a start, cancel the end, and check that the start used by the next request is unchanged. It should also pick both dates and check that the label and request use the new pair.